When the monthly summary is opened between the 1st and the 10th, it should cover the previous month, so that on March 5th, 2024 it reads "For the month of Feb, 2024". Today it is keyed to the current month instead, so February's summary is checked and saved under March.

Right now MonthlySummaryActivity builds the "MMM, year" key from LocalDate.now() before it calls getDateFrom(). That key drives the already-submitted lookup in MonthlyFormCheckListDBHelper.getMonthlyFormCheck, and the comment says saveMonthlyFormCheck stores the same text. So a summary filled on March 5 is really about February, but it is checked, and probably stored, as "Mar, 2024". I will build the key from dateFrom inside the branch where dateFrom is not null. That way the key follows the reporting period that getDateFrom() already picks. I am not adding a separate "subtract a month if before the 11th" rule, because that would duplicate getDateFrom's window logic. When dateFrom is null the activity finishes anyway, so the key is never needed there.

I still need to check how form_month gets its text, and confirm that saveMonthlyFormCheck receives the same date field. The test should pin down two things. On 2024-03-05 the screen shows "For the month of Feb, 2024". On the 11th the form is still refused with the existing toast.